Fragments take their statistics page IDs from StatConstants, yet at least one screen pulls PageIds in by a different path. The holder for stat IDs should be named consistently, so callers agree on one place to look up page IDs for tracking tags.

Right now ConsultListFragment imports com.ralsadex.mhs.phone.stat.StatConstants and, in onCreateView, sets bctag to StatConstants.PageIds.mainSearchDoctorIndexItem. NotLoginFragment and DoctorNewsFragment follow the same pattern. The medicine-remind screen, though, imports com.ralsadex.mhs.phone.stat.PageIds directly. So two spellings of the same lookup are in use. I want one holder, StatIds, with PageIds nested inside it. Every fragment should then reach page IDs through that single name.

In this fragment the work is small. I swap the import to StatIds and assign bctag from StatIds.PageIds.mainSearchDoctorIndexItem. The field name must stay exactly as it is, so the tag value should not change. The other fragments need the same edit. The medicine-remind screen imports StatIds.PageIds as a nested type. Before building, I should probably search the project for any remaining StatConstants references or old top-level PageIds imports, since a missed one will not compile. No runtime behaviour should shift. The best check is a clean compile, plus confirming that bctag still carries the same page ID value.